On the trend screen, pressing back does nothing when no trend has been loaded yet but an id is set, which leaves the user stuck. Separately, switching away from the summary tab can leave the "no data" summary panel visible under the chart. Back should close the screen in that case, and the no-data panel should disappear on non-summary tabs.

Right now handleBackNavigation finishes the activity only when pendingEkaId equals ekaId. Otherwise it reloads pendingEkaId through a let block. If pendingEkaId is null and ekaId is not, neither branch does anything, so back is swallowed, and the comment even describes that as intended. The fix I want is to treat a null pendingEkaId as "nothing to go back to" and finish. I also rewrite the comment so it says that null means back closes the screen. I considered having the let fall through to finish, but an explicit null check in the condition is clearer. Since it runs before the let, the let now only runs with a non-null id. A test should check three cases: null pending with a non-null ekaId finishes, matching ids finish, and differing ids reload.

In the tab switching code, the else branch for non-summary tabs hides tabSummary.root but never hides tabSummaryNoData.root. So the no-data view from the summary tab stays on screen. I hide it there too. The summary branch probably decides which of the two to show elsewhere, and I should check that this still works.